External payment helpers have no shared way to start a payment in the provider's app, so the AliPay helper, which overrides and calls up to such an entry point, does not build. Helpers need one common entry point that also reports whether the provider can take the request.

Today the abstract ExternalPaymentHelper offers only the abstract isSupported() plus the event-bus plumbing for ExternalPaymentFinishedEvent. AliPayHelper in Kotlin overrides requestPayment(activity, ffPayment) and calls super.requestPayment first, but nothing in the base class matches, so both the override and the super call fail. It also declares isSupported as a Kotlin property, which does not override a Java method, so I'm changing it to override fun isSupported().

I'm giving the base a concrete requestPayment(Activity, Payment) that returns isSupported(), rather than making it abstract. An abstract method would leave nothing for AliPay's super call to reach and would force every other helper to implement it. Other subclasses probably still need a look, though a concrete default lets them compile unchanged. The new imports are android.app.Activity and the payments-API Payment model. A test should pin down that the base method's result follows isSupported(): false when a helper says it is unsupported, true otherwise.